The music player's seekbar sometimes jumps back to the playback position while the user is still dragging it. This happens when the user drags again within a second of finishing a previous seek: the earlier seek's delayed reset ends the new drag's protection early. The seekbar should stay where the user's finger is for the whole drag. After the last seek it should follow playback again.

Today onDragStart sets draggingSeekbar to true, and after the seek the code calls musicPlayerUseCase.seekTo. It then launches a coroutine in viewModelScope that waits 1000 ms and sets the flag back to false. Nothing keeps a reference to that coroutine. If a second drag starts inside that one-second window, the first coroutine still fires and clears the flag in the middle of the new drag. Player updates then overwrite the seekbar under the user's finger. Several quick seeks have the same problem, because each leaves its own timer running and the oldest one wins.

I'll store the launched coroutine in a nullable Job field and cancel it whenever a new drag starts. I'll also cancel it before launching a fresh one after each seek, so only the latest timer can reset the flag. I could use a timestamp check instead, but that needs more state, and cancelling the Job matches how the code already works.

A test should cover this: start drag, seek, start drag again before one second has passed, advance virtual time past the first delay, and check that the flag is still set and player updates don't move the seekbar. A second check should confirm that one second after the final seek the flag clears and updates show again.